ItemListFragment relies on bare magic numbers in two places. The tablet check compares the screen-size bits to a literal 4, and the list-selection code tests for position -1. Readers have to decode both values from comments or memory. The values should be expressed through the named framework constants so the intent is obvious, with behaviour unchanged.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The comment above it has to explain that 4 means SCREENLAYOUT_SIZE_XLARGE. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the xlarge check should use SCREENLAYOUT_SIZE_XLARGE the same way. The comment can then drop its note about the number and keep only the tablet rule: large or xlarge is a tablet, while small, normal and undefined are not.

In the selection handling, the branch for position==-1 stands for "no item", which is ListView.INVALID_POSITION. I'll write it that way. The 5000 sentinel next to it is unclear, and it has no framework constant, so I'll leave it alone. ListView may need an import in this file; I still need to check that. Neither edit changes behaviour. A test could pin down that isTablet returns true for large and xlarge layouts and false for normal, and that an invalid position unchecks mActivatedPosition.